When the meter's after-current data arrives, showInfo in FeatureMeterAfterCurrent picks the wrong branch for each identity. The info shown belongs to the neighbouring channel or to none at all. Each incoming identity should produce the after-current reading for its own channel.

Right now showInfo compares the incoming identity, byte for byte over its first 4 bytes, against entries 0 and 1 of getIdentifyArr(). The first branch handles after-current 1 and the second handles the next channel. The identify list is probably ordered with a different entry at index 0, so the per-channel identities start at index 1. Because of that, every branch lines up one entry too early. The identity for entry 1 falls into the second branch, and the real entry 2 matches nothing.

The fix is to shift both comparisons by one, using indices 1 and 2. I'll leave the branch bodies alone: the recvData[0] check, the fallback to getAfterCurrent1() and the logging all stay as they are. I'm not reordering the list, because other code probably relies on its current order. I still need to check where that list is filled, to confirm entry 0 really isn't a channel identity and that index 2 exists. A test should feed the identities for entry 1 and entry 2 and assert that each one reaches its own branch.